TgeActivity's helpers are reached through static accessor methods that take the activity as an argument, such as TgeActivity.getTtcCountInput(activity). This is awkward from Java and unnatural from Kotlin. Callers should use the activity's own instance members directly, so the screen's helpers read like ordinary Kotlin properties and methods.

Right now TgeClickListener reaches into TgeActivity through static helpers that take the activity as an argument. It clears the TTC and clay inputs through getTtcCountInput and getClayCountInput. It opens the password window only when isClayInputValid and isTtcInputValid both pass, and gets that window from getTransPwdWindow. These static forwarders are probably there because the fields were private and a synthetic bridge was needed. Once TgeActivity exposes them as public Kotlin properties, the Java side should call the generated getters on the cast target: getTtcCountInput(), getClayCountInput(), getTransPwdWindow(), and getClayInputValid()/getTtcInputValid() for the boolean flags.

The behaviour must stay identical. Case 1 still shows the window only when both checks pass. Cases 0 and 5 still set the text to an empty string. The same property migration has to land in TgeFocusChangeListener, TgeAmountTextWatcher and TgePasswordDialog, and the static forwarders in TgeActivity need removing. A test should confirm that a click on kind 1 with either input invalid does not show the password window.